LoadingInfo carries its payload as an untyped Any?, so every consumer has to cast the data blindly, and callers elsewhere still import differently named but equivalent result wrappers (ResponseResult, Resource, Status). I want LoadingInfo to carry a typed payload so data and mapData keep their type, and callers to use that one wrapper consistently.

CallbackDispatcher receives its argument as Any? and, for kinds 10 through 13, casts it to the raw LoadingInfo type before reading status and data. Kinds 10 and 11 return false and skip the callback while the status is LOADING, and kinds 12 and 13 only call the callback when data is non-null. Once LoadingInfo becomes generic, with a covariant T and a mapData that maps T? to R?, the raw cast stops compiling. Casting to LoadingInfo<*> is the right form here. The type argument is erased at runtime, so a concrete parameter would be an unchecked cast that proves nothing. The dispatcher also never needs data to be anything more than Any?, which is what the star projection gives out.

The branch logic stays exactly as it is: the null checks, the LOADING comparison and the returned booleans. The same cast fix is needed in the other places that cast to or declare raw LoadingInfo, such as ResultSelector, ComicRowMapper, the callbacks and the MutableLiveData declarations. Files that import an old wrapper name can alias LoadingInfo instead. Tests should confirm that kind 10 and 11 still return false while LOADING and true otherwise, and that kinds 12 and 13 skip the callback when data is null.